On the home screen, tapping the change-partner button does not reliably switch to the other partner shown on the card. Depending on list order, it can pick the partner already selected. It should always switch to the displayed alternative and play her greeting.

When the home info refreshes, the loop over `leads_status` writes every entry into the `leadsStatusBean` field. Afterwards the field holds whichever lead came last in the list. The `else` branch fills `tv_change_name` and `iv_change_img` from the non-current lead, so the card shows the right person. But the field, which the change-partner click probably reads, can end up pointing at the current lead. Switching then plays the wrong greeting or changes nothing, and after one switch the order flips, so the bug appears on alternate taps.

I'll make the loop variable local and store it into `MainFragment.this.leadsStatusBean` only in the `else` branch. That way the field always names the partner on the change card. I'll leave the `lead_id` branch as it is. If there are several non-current leads, the last one still wins, which matches what the card shows. A test should switch partners twice. Each time it should check the greeting video, the new `tv_name`, the swapped `tv_change_name`, and the profile card's contents.